The purchase detail page routes its banner dot highlighting through a method with an unclear one-letter name, `a(position)`, called from the scroll callback and mentioned in comments. The method should carry a name that says what it does, so the banner paging code is readable and maintainable.

Today the scroll callback calls `a(position)` whenever `positionOffset` is not greater than 0.5, so the dot follows the left page until the swipe passes halfway. The comment in the dot-building code also says `a(position)` finds the dot tagged `bannerTagPrefix` plus the index. The name says nothing about its job, which is to mark the current page's dot. The class already implements `ViewPager.OnPageChangeListener`, whose `onPageSelected(int)` is the natural home for that. So I am renaming the method to `onPageSelected` rather than inventing a fresh helper name. I still need to check that no separate `onPageSelected` already exists in the class, and that the renamed method matches the listener signature.

The halfway condition stays exactly as it is. Besides the call site and the comment, I need to update the method declaration and any other callers, probably in this file only. A test should check that scrolling with an offset at or below 0.5 marks the dot for `position`, and an offset above 0.5 changes nothing.